The view model that backs the option scores screen is called ResourceViewModel. The name says nothing about what it does. It loads an option's criterion scores and publishes a formatted title plus a list of criterion models for OptionScoresFragment. Anyone reading the fragment, the dependency wiring or the tests has to open the class to learn its purpose. It also sits awkwardly beside its siblings, which are all named after their screens. The class should carry a name that matches its screen, used the same way everywhere it is referenced, including the string keys that the view model factory looks it up by.

Today the view model component keeps one ComponentProvider per view model. The field for this one is resourceViewModelProvider, built with id 4. Its comment says the id alone decides what gets built, whatever the field is called, and it labels id 4 ResourceViewModel. The component also fills a map from fully qualified class names to providers, and for this class the key is "app.decision.ResourceViewModel". The activity component keeps a parallel map of enabled entries under the same string. The class itself, in app.decision, extends ToggleBase and holds resources, repository, loadOptions, saveOptions, optionScoreMapper and count. WizardActionDispatcher uses these to build an OptionScoreUiModel from R.string.option_scores_title_format.

The only problem is the name. Behavior is fine. Since the name ends up in several places as plain strings, I want it changed everywhere at once: the class and its constructor, the provider field, the doc comment for id 4, and both string keys. I leave id 4 alone. The comment states that the id selects the build, and the code that switches on ids probably still needs a look to confirm it only depends on the number. I'm not renumbering or reordering any providers, because that would risk sending other view models to the wrong factory.

The dangerous spot is the string keys. The compiler catches a missed Java or Kotlin reference. It won't catch a key that still reads "app.decision.ResourceViewModel". If the binding map and the activity's enabled map disagree with the actual class name, the lookup probably fails at runtime when the fragment asks for the view model through viewModels(). So both maps have to move together and match the new qualified name exactly. Beyond those, the fragment's import and viewModel type, the local variable in WizardActionDispatcher, and the two instrumentation tests, ViewModelJobsTest and ResultsScreenTest, need updating. Any other string or reflective reference to the old name should be searched for.

For tests, the existing ones already cover what matters. They fetch the view model by class from the view model store, set count and run loadOptions, and ViewModelJobsTest then runs saveOptions, and they wait for the result. With the new class name they pin down that the factory key resolves and that the dispatcher still builds the score model for the option at count.